When the local server cannot bind its preferred port and falls back to another, it saves the new port. But any other setting written around startup can get overwritten by that save. Only the port should change, and only if the user's stored port is still the preferred one.

Today `LocalServer`, on `fellBackFromPreferred`, reads `getCurrentSettings()`, checks `playbackProxyServerPort` against `preferred`, and calls `updateSettings` with a copy. The read and the write are separate steps. If anything else writes settings in between, which is likely at startup, the stale copy replaces that write. Reading afresh instead of using the flow avoids the defaults problem but not this race. I want the read, the decision and the write to happen inside one `settingsDataStore.edit` block in `SettingsRepository`, which probably serializes edits.

I could add a port-only setter, like the existing one for media folders. A general `editSettings(change)` that decodes the stored JSON, applies the function and re-encodes it covers this case and any later ones. When nothing is stored yet, the decode falls back to `UserSettings()`. When the port no longer matches, the lambda returns `stored` unchanged, so nothing the user set is touched. Since `LocalServer` calls it through `settingsStore`, `UserSettingsStore` probably needs the method too, along with any fakes in tests. A test should show that a field written concurrently during the fallback survives, and that the port is replaced only when it still equals the preferred one.